The parameter names in the dispatch-management presenter's car, driver and department lookups are wrong. The first strings are documented as a car number, licence plate or parent department id. What the requests actually carry is the session token and a free-text search term. The two page ints are also labelled page number then page size, the reverse of what the backend expects. Anyone wiring up a caller from these names will pass the wrong values. The signatures and doc comments should name and order these values truthfully, in line with the other presenters that call the same endpoints.

In DispatchManagePresenter, findCars, findDriver and getDep forward their arguments to Api.getDataService() positionally. findCars sends the strings it calls carNum, licensePlate and deptId, then the ints it calls pageNum and pageSize. findDriver does the same with driverName and phone, plus the fixed "-1" in the fourth slot. getDep sends a value it calls parentId. The labels are the only problem. As far as I can tell, the other presenters using these service calls treat the first string as the login token and the second as a search term. They also treat the first int as page size and the second as page number. I still need to confirm this against the service interface declarations.

I am not reordering the forwarded arguments to match the old names. That would change the request this screen sends. Instead I rename the parameters and swap the two int names in the signature, so each position keeps going to the same slot it always has. The request is identical, and the names now say what each slot is. The javadoc @param lines change to match. getDep's parameter becomes a token, and the inline comment comparing it to ChooseDriverPresenter.getDep is updated so it no longer mentions parentId. The "-1" literal in findDriver stays. Its comment explains that it deliberately differs from the "0" in ChooseDriverPresenter. type still only reaches findSuccess or findFail.

Only the signature's names change, not its shape, so the compiler will not catch a caller that passes its values in the old sense. Every call site of findCars, findDriver and getDep in DispatchManageActivity needs a look. I need to check that the fourth int is really a page size and the fifth a page number. If a caller passes its page index where the page size belongs, that is a real paging bug to fix at the caller. The same rename is going through ChooseDriverPresenter, ChooseCarPresenter, RepairPresenter and UseCarApplicantListPresenter, so the naming stays consistent across screens.

A test should mock the data service and call each presenter method with distinct values. It should assert which argument lands in each service slot, especially that pageSize and pageNum are not swapped. It should also check that "-1" is still sent by findDriver, and that type is handed back unchanged to the success or failure callback.